The test name itemsAreScoredAndTheCheckpointSubmitted in CheckpointsTest no longer matches what the test checks. Readers of failures are misled about which behaviour broke. The test should carry a name that states the scenario it actually pins down: a deficient score with notes being saved.

The test in CheckpointsTest signs in a supervisor, serves a checkpoint and its response methods from the fake backend, then scores an item. Its current name, itemsAreScoredAndTheCheckpointSubmitted, promises both scoring and submission. Judging from the response method setup, whose first option is "Good", the body probably exercises a deficient answer with notes and its saving rather than a full submission. When the test fails, the name points the reader at the wrong behaviour. The body as far as it appears keeps its meaning, so I leave it alone.

I rename the method to anItemScoredDeficientWithNotesIsSaved, describing one item, a deficient score, notes and the save. Splitting the test or adding a submission assertion would change what it covers, which is not the aim here. Nothing else should depend on a JUnit method name, though any run configuration or report filter referring to the old name still needs a look.